When a config is imported, some servers can reference a subscription that no longer exists in it. Those servers currently drop out of the server list completely. They should appear as standalone servers, so users can still see, select and test them.

Right now the server list screen builds its standalone servers by keeping only those whose subscriptionID is null. Every other server is shown only under its subscription's header. A server whose subscriptionID points at a subscription missing from appConfig.subscriptions gets no header and is also left out of the standalone list, so it never appears. The fix is to change what counts as standalone: any server where no entry in appConfig.subscriptions has a matching id. A null ID still qualifies, because no subscription's id matches it. I'm keeping the per-subscription grouping as it is, and a subscription with no servers still gets no header.

In ServerListTest, I'll give the "NoAddress" server an unknown subscriptionID, "imported". The test should check that this server is listed, that the empty subscription's header stays absent, and that "check all" still runs. These tests share view model state, so a FreshViewModels rule placed before the activity rule gives each test a fresh view model.